The lounge table list can crash while it binds a row's spots badge. A table whose channelUsers is null falls through the empty check and then fails on a forced unwrap. A table with more users than its capacity skips the "no spots" branch. The badge highlight also assumes the text has at least two characters, and it enlarges only the first two even when the free count has more digits. Rows should always render: empty, full or over-full. The highlighted part should be the whole free count.

Right now the first branch runs only when channelUsers?.size == 0, so a null list drops into the later branches. There, channelUsers!! throws. The full-table branch compares size to capacity with ==, so an over-capacity table never gets the no-spots text or the red background and falls to the last branch instead. The formatting code then puts RelativeSizeSpan and ForegroundColorSpan on indices 0 to 2 no matter what the badge says. That throws on a one-character string. It also cuts the count wrongly when the free number isn't two characters long, for example "5/20" highlights "5/" and "150/200" highlights "15".

I'll use isNullOrEmpty() for the first check so null and empty get the same all-free display. I'll change the full check to >= so over-full tables show NO_SPOTS_AVAILABLE. For the span I'll compute one end index: the position of the first '/' if it's after index 0, otherwise min(2, length). Both spans share it. The no-spots string probably has no slash, so it keeps the old two-character highlight, now clamped for short strings. An empty string gives end 0, which is valid.

A non-null capacity is still required once channelUsers is non-empty. I'm not changing that here, and it still needs a look. Tests should cover rows with null users, empty users, users over capacity, and single-digit and three-digit free counts. They should check that binding doesn't throw and that the highlight covers exactly the digits before the slash.